The love-list presenter names its load method `loadMessage`, and the success parameters are called `messageBeanList` and `loadSuccess`. These names suggest messages, not a love-list ranking, which confuses anyone reading the ranking fragments. Rename them so the names say what is actually loaded. Behaviour must not change.

`LovelistPresenterImpl.loadMessage(month_num, type)` shows the loading state and then hands both values to `loveListModel.loadLoveList` unchanged. So the method name is a misleading leftover, probably copied from a message screen. I'm renaming it `loadLoveList` so it matches the model call it wraps. I'm also renaming the parameter `messageBeanList` to `loveList`. In `ILoveListView`, the parameter `loadSuccess` shares its method's name and tells the reader nothing, so it becomes `list`. The method name `loadSuccess` stays, so implementers of the view need no change beyond what their own code does.

A public method rename breaks every caller. In this fragment that means the initial bundle load, the RxBus subscriber and the retry click handler. All three still pass `num` and 1. `MonthlyRankingFragment` has the same three call sites with `num2` and 2. I still need a project-wide search for any other `loadMessage` caller on this presenter. A successful compile is the real check. Any test should only confirm that each type still reaches the model with its month value.